ResponseLog is written against opaque short-named types and members such as u_2, F_2, url.i, response.a.b and response.z. Nobody can tell what a field means or check that it is right. It should use the real OkHttp response and URL types and their named accessors, like the sibling logging code, so it can be read and maintained.

Today ResponseLog stores its url as u_2 and builds itself from an F_2 through single-letter members. response.a.b is the method and response.d the code. response.a.a is the url. response.z being non-null marks a cache hit. Round-trip time is response.C minus response.B. hashCode hashes url.i, which is probably the URL string. RequestLog and CacheUtils are moving to okhttp3's Request, Response and HttpUrl, so ResponseLog must take the same types. Otherwise fromResponse can no longer hand its response to CacheUtils.gzipLength.

I map each field to its named counterpart. These are request.method, code, request.url and cacheResponse != null, and receivedResponseAtMillis minus sentRequestAtMillis. For hashCode I use url.toString().hashCode(), which matches what RequestLog now does, rather than HttpUrl's own hashCode. The equals and toString parts of the class should be checked for other opaque accessors. A test should build a Response with a cacheResponse and known sent and received times. It should then assert the method, code, url, isFromCache and roundTripTime, and that two identical logs share a hashCode.